The spoken hint on the directory picker (and the file picker) still relies on the older entry-prompt field, which the shared list base class is moving away from. The hint should still be read when the screen opens. The pointless getPromptText override that only calls super should be dropped.

The directory picker sets `entryPrompt` in `onCreate` to "选择目录界面,右滑选择当前目录". Its nested listing class also overrides `getPromptText()`, but that override only returns `super.getPromptText()`, so it changes nothing. The shared `CommonListActivity` is probably switching to an `unsetHintText` field for this spoken hint. I want the text assigned to the field the base class actually reads. I'll keep the exact string and set it before `pushPage` runs, so the first page still has it available.

Deleting the no-op override is safe because the inherited method does the same thing. `FileSelector` needs the matching rename. Its item callback also becomes `onSubItemClick`, so I still need to check that the base class dispatches to that name. Other subclasses that set `entryPrompt` also need a look. A test should open each selector and check that the hint text is spoken as before.